The Room DAO implementations in this project call coroutine and query helpers through names that are unclear and hard to read: `CoroutinesRoom.f(...)`, `RoomSQLiteQuery.d(count, sql)`, and in some DAOs wrappers such as `SharedUtils.performTransaction` and `SharedUtils.createFlowable`. Nobody can tell from the call what it does. Some of these calls also leave out arguments the standard Room API expects, such as whether the work runs in a transaction. All the DAOs, including the DriverDVIR one, should call the standard Room entry points by their real names, so they are readable, consistent and easier to maintain.

Right now the DriverDVIR DAO's suspend writes (`deleteTempRecords`, both `insert` overloads, both `delete` overloads) go through `CoroutinesRoom.f(__db, Callable)`. The queries in `getAll` and `listenToAll` build their statement with `RoomSQLiteQuery.d(0, _sql)`, where the bind-argument count comes before the SQL. `listenToAll` already calls `CoroutinesRoom.createFlow` by name, with `false` for the transaction flag. `getAll` has a comment saying a false argument runs the read outside a transaction. So the file mixes the standard names with short names whose meaning is unclear.

The standard Room entry points are `CoroutinesRoom.execute(db, inTransaction, callable)` and `RoomSQLiteQuery.acquire(sql, argCount)`. Nothing in `f` shows whether it runs in a transaction. Every write body already calls `__db.beginTransaction()` itself, and the comments describe each batch as atomic. So `true` is the right `inTransaction` value for every write. Passing it makes that explicit and matches what the sibling DAOs are getting: AutoDeliveredStop, TrainingModule and AlriLio all move to `execute(..., true, ...)`. For the queries I swap to `acquire(_sql, 0)`. The argument order flips, so I have to be careful: SQL first, then the count. These queries have no placeholders, so the count stays 0.

I could keep the short names and add comments, or route everything through a project helper like `SharedUtils`. The other DAOs are dropping `SharedUtils.performTransaction`/`createFlowable` in favour of `CoroutinesRoom`, though, so a single standard call path is the consistent choice. It also removes an indirection that hides the transaction flag.

One edge case is the `true` flag combined with the explicit begin/end already inside each callable. Nested transactions are probably fine in Room, but I should confirm the inner `beginTransaction` does not change commit or rollback behaviour. An empty-list insert should still commit an empty transaction, and a failing bind in the middle of a batch should still roll back everything. The shared statement in `deleteTempRecords` still has to be released in its finally block after the transaction ends. The Sentry span setup stays untouched. Beyond this file, every other DAO that still uses `f`, `d` or the `SharedUtils` wrappers needs the same treatment. Once nothing references `SharedUtils` any more, it probably needs a look to see whether it can go.

Tests should pin down the behaviour, not the names. An insert of several DriverDVIR entities where one fails to bind should leave none of them stored. Delete by list should behave the same way. `getAll` should return every row. `listenToAll` should emit again after a write to driverdvir. `deleteTempRecords` should clear only the temporary records, and should work when called twice in a row, which exercises the statement release. Running these against an in-memory database confirms the argument order of `acquire` and that each write is still atomic.